When the guide passed to the guide-reached composable changes while the host stays the same, the effect keeps using the old guide. The effect should restart for the new guide so the host is told about the guide actually shown.

Right now the composable reads the host from LocalGuideHost and decides whether to rebuild the remembered effect block using only $composer.changedInstance($host$iv). The block built there, RoomDatabase$performClear$1$1, captures both the host and guide. So when a new guide arrives with the same host, the cached block is reused and still holds the stale guide. The body already runs again when the guide changes, because shouldExecute depends on $changed, but the remember key ignores the guide. That mismatch is the bug.

The fix is to also key the remembered block on the guide. I'll OR changedInstance(guide) with the host check. It has to be a non-short-circuit | so both changed calls always run and the composer's slot bookkeeping stays consistent. A test should swap the guide while keeping the host and check that the effect runs with the new guide. It should also check that recomposing with the same guide and host does not rebuild the block.